Once more than 20 recent foods are stored in the Chinese database, the recents trimming throws away the newest entry rather than the oldest. The recents list then never shows the food just picked. Trimming should remove the oldest entry so the latest choices stay.

In updateRecentFood, after the new food is added, the code calls getRecentFoodCn. That method reverses the rows. When the list holds more than 20 entries, it takes element 0, subtracts 100000 from its id to get the food id, and calls updateRecentFood with false to delete it. The rows come back roughly in insertion order, probably, since no ORDER BY is given. After the reversal, index 0 is the newest row, which is most likely the one just inserted, and so that is the row deleted. The oldest row is at size() - 1. I'll take the name and id from that position and keep the 100000 offset as it is.

I'd rather not touch getRecentFoodCn's reversal, because the display probably depends on it being newest first. I'll correct the comment. The Usa, De and Fa fetchers share the same index-0 pattern and need the same fix. A test should add 21 foods and check that the first one is gone while the last one stays.